The video publishing screen has no test for picking a video. An author who picks one should see it in the screen's video card, with a close button that takes it out again and hides itself. Today nothing checks this round trip, so a regression in the picker result or the close button would go unnoticed. I want it covered next to the existing article-writing tests.

The existing test class covers writing an article (E46): it opens the screen the way the author's mission list does and checks that publishing waits for a five-character title. PublishVideoActivity probably handles its own picker result in onActivityResult and toggles the close view, image_close_av. No production code needs to change, so the work is to pin that behaviour down with a test. I'm putting it in this class rather than a new file and extending the class comment to mention the video card. The test needs android.app.Activity for RESULT_OK and android.net.Uri to build the returned data.

In Robolectric I build PublishVideoActivity with an empty Intent, then setup() and visible(), so that isShown() reflects real visibility. I assert the close view is hidden before anything is picked. Then I tap iv_publish_right, take the intent from getNextStartedActivityForResult, and feed it back through receiveResult with RESULT_OK and a file URI for an .mp4. Tapping close must leave it hidden again. The key risks are that the activity ignores the result, or that close leaves stale state behind. A check that the close view is showing right after the pick would also be worth adding, if the card shows it at that point.